PaintRecorder, the restart lambda, still types its captured painter callback as the project-local NoArgFunction. It implements Function2 but has no imports for it. The wanted outcome is that the class builds against the standard Kotlin and Compose runtime types, so its painter field and constructor line up with callers that now pass Kotlin's zero-argument function type.

PaintRecorder stores the painter in a final field typed as NoArgFunction. The constructor takes that same type, and the class implements Function2 with no imports at the top. Other composables in the package are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. Once those signatures change, a NoArgFunction field here no longer matches what callers hand in or what the target composable probably expects. Both the field type and the constructor parameter type therefore change to Function0.

I also add imports for Composer, Unit, Function0 and Function2 at the top. That way the invoke body, which probably casts its first argument to Composer and returns Unit, resolves against the runtime classes rather than package-local names. I keep everything else as it is: the constructor's parameter order, the other captured fields and the flag arguments. I could wrap NoArgFunction in an adapter instead, but that would leave two parallel types for one concept. Any remaining uses of NoArgFunction elsewhere still need a look. A test should construct PaintRecorder with a Function0 and check that invoking it with a composer forwards the painter unchanged.